The generated VSD deserializer classes use terse, cryptic local names: the input is `nodeIn`, the cast element is `e`, the result is `t`, and node lists and nodes carry `i_n_` and `n_` prefixes. The same `t` also names the maps built in `getAttributes` and `getElements`. This makes the classes hard to read and review, and the naming is inconsistent across them. I want every class, VSD_Zusatzinfos_Abrechnung_GKV included, to use descriptive, consistent local names. Behaviour, signatures and the keys and order of the returned maps must stay exactly as they are.

Right now `deserialize` in VSD_Zusatzinfos_Abrechnung_GKV takes `nodeIn`, returns null if it is null, and casts it to an Element called `e`. It then builds `t`, looks up Kostenerstattung by namespace with `getElementsByTagNameNS`, and passes `item(0)` to `VSD_Kostenerstattung.deserialize`. Next it looks up WOP and sets it to null when the list is empty, or to the text content of the first match otherwise. `getAttributes` returns an empty HashMap named `t`. `getElements` fills a LinkedHashMap, also named `t`, with Kostenerstattung and then WOP.

The trouble is purely the names. A single letter `t` means "the result object" in one method and "a map" in two others. The `i_n_` and `n_` prefixes don't say which one is the list and which is the single node. The sibling classes (VSD_ZusatzinfosGKV, VSD_KostentraegerType, VSD_Kostentraeger) follow the same pattern. So I want one scheme everywhere: `node` for the parameter, `element` for the cast, `result` for the object being built, and `nodeListX` / `nodeX` for the lookups. The maps become `attributesDict` and `elemArray`. Those two map names aren't perfectly Java-like, but they read the same in every class, which matters more here than picking the ideal word.

I'm renaming only locals and parameters, not fields like `Kostenerstattung` or `WOP` and not method signatures. That keeps the public surface unchanged for callers. A larger refactor, for example pulling the repeated empty-check-then-`item(0)` pattern into a helper, is tempting. But it would change structure across many files and mix a behaviour-neutral rename with real edits, so I'm leaving it out. The loop variable in `deserializeToList` becomes `node` too, to match `deserialize`.

Edge cases stay as they are. A null input still returns null. A missing Kostenerstattung still gives `item(0)` null and then a null field. A missing WOP still sets null. The descendant-depth lookup remains, so a WOP nested inside Kostenerstattung that comes first in document order still matches. I'm keeping the existing comment about that and only changing `e` to `element` in its wording. Comments in the other classes that mention `nodeIn` need the same wording update. I still need to check the remaining generated classes that aren't part of this group, so the scheme really is uniform across the whole package.

Tests should confirm that nothing changed. Deserializing a sample document should fill Kostenerstattung and WOP as before, including null when either is absent. `getAttributes` should still return an empty map. `getElements` should still return exactly the keys Kostenerstattung and WOP, in that order. Beyond that, the code compiling across all the touched classes is the main check that no rename was missed.